The payment API log test fakes a session by writing the login, role and payment type straight into storage. It never logs in through the real flow. So it misses whatever the login answer itself sets, and the state it builds may not match a real user's. The test should log in as the demo user the way the app does. Its log check should still hold once that login produces more API log entries.

Right now setUp calls robot.session.saveLogin with "demo", "demo123", "101", "37" and "token", then sets the user role to 3 and the payment type to 2 by hand. That skips the login screen and the server's reply, so the test builds its own idea of what a logged-in demo user looks like. I want to construct a MainScreen with the robot and the demo credentials instead. The role and payment type then come from the login answer, and demo's payment type is prepaid there. I'll leave a short comment saying so, so nobody re-adds the manual setters. The other tests are moving toward the real flow the same way, using robot.follow and robot.handBack.

A real login probably writes its own entries to w11_api_logs. So the last assertion can't keep reading element 0 and expecting user_id "101". I'll loop over the entries and check user_id only on those whose method is "getPaymentInfo". The test should still pin that the payment call logs user "101".